The account page no longer matches how the app now keeps the logged-in user and their options, so logging in from it breaks. It should remember the account that was just logged in and load that user's options into the place the lobby, the room connection and logout now read them from. It should also still hide the lobby's user bar when the room is closed.

Right now AccountManage reads the logged-in account from an `account` field of type `Account` on the application. It writes the options it loads from `DataHelper` into a static `UserStatus.settings`, and it finds the lobby with `UserStatus.getActivity("AreaList")`. The app's global state has been reshaped. The login now lives in the instance field `settings`, a `com.Global.UserInfo` that the login handler fills through `setLogin` and logout replaces with a fresh `UserInfo`. The user's options live in the static `UserStatus.dataManager`, which the lobby's loader fills only when it is still null. The activity lookup is now `findActivity`. So this file has to follow all three renames, and the `Account` import goes away.

In `rememberAccount` I write the type as `com.Global.UserInfo` in full rather than importing it. That avoids any confusion with the `userInfo` this class already uses, and probably with another `UserInfo` type. `loadUserSettings` keeps its open, read, close sequence but stores the result in `dataManager`. A test should log in and then check three things. `rememberAccount` should see the new `settings.userId`. `dataManager` should hold that user's options, not the guest defaults. When a room session is open, closing it should still find AreaList and hide its user bar.